The view helper class carries the odd name ViewUtils2. That name is confusing and makes the helpers harder to find. We want every caller to refer to it by the plain name ViewUtils. Behaviour should stay exactly as it is.

Right now DisplayCutoutLinearLayout imports ViewUtils2. Its constructor calls NotchUtils.applyTopInsetPadding, and then, on API N or later, when DeviceUtil.isInSplitScreen reports split screen, it calls ViewUtils2.setPaddingTop(this, 0). The frame and scroll cutout containers follow the same pattern. So do many activities, fragments and widgets that use hideKeyboard, setPageMarginDp, setVisibleState, setEnabledState, setTextOrHint and setupListView. The "2" suffix means nothing, and the helper should simply be ViewUtils.

I'm doing a straight rename instead of keeping a ViewUtils2 alias that delegates. An alias would keep both names alive and the confusion with them. In this file only the import and the single call change, and the split-screen condition stays untouched. The rename has to cover every caller in the package. I still need to check that nothing else named ViewUtils already sits in com.talribex.swingers.util, and that no caller is missed. A compile of the whole project is the real test. Beyond that, the padding result under split screen should be unchanged.